In the edit-job screen, the click handler lists one of its views by a raw numeric ID instead of a named resource reference. That number silently stops matching once resource IDs are regenerated, and the confirm row would then stop responding to taps. It should be bound by its resource name.

The onViewClicked method in EditJobsActivity is bound through @OnClick to a set of views: back, rl_jn, rl_work, rl_worktime, rl_range, rl_requirements, rl_school, rl_describe, btn_edit and btn_public. All of them go through R.id except one entry, 2131296747. Generated IDs are not stable across builds, so a hard-coded integer only works by chance. When the resources change, the binding either misses the view or hits the wrong one, and the click is lost. The entry that belongs in that slot is the confirm row, R.id.ly_cirfim. The name is spelled oddly, but it is the existing resource, so I use it as it is.

The fix is to replace the literal with R.id.ly_cirfim in the annotation. I'm not adding a separate listener, so the handler's structure stays the same. I still need to check that the switch in onViewClicked matches on R.id.ly_cirfim and not on the same literal, and that the layout really declares that ID. A test should tap the confirm row and confirm its branch runs.